The paywall's membership state collector cannot currently be used by the paywall view model. The view model starts it with the three-argument form (view model, no continuation, 0) and runs it as a suspending block, but the class offers neither that constructor nor a runnable form. It also reads membership state through names the view model does not provide, and it carries a session-collecting routine whose helpers cannot be resolved. The class needs to build and run when the view model starts it, so that a free user's membership view is still reported only once per view model.

Right now `MembershipStateCollector` has only a primary constructor taking the `PaywallViewModel`, and it is not itself a suspending function. `collectStateFlow` casts `membershipService.state.value` to `BillingResult` and passes `primary` and `secondary` to `MembershipTierResolver.resolve`. `collectSessionState` calls `z14`, `oq1.D` and `l04`. It is unclear what those are, and no caller reaches that method. So the class cannot satisfy the view model's `MembershipStateCollector(vm, null, 0)` launch.

I'd rather make the class fit how it is already called than rewrite the view model's launch site. It will implement `suspend (CoroutineScope) -> Unit`. A secondary constructor will take the owner, an unused `Continuation<*>?` and an int kind. `invoke` will send kind 0 to `collectStateFlow` and every other kind to `collectTier`, which tracks `VIEWED_MEMBERSHIP` without any condition. `collectStateFlow` will read `settings.sessionState.value` and resolve the tier from `plan` and `entitlement` via `resolveMembershipTier`. I still need to confirm that the session state exposes those fields and that the resolver exists with that signature. I won't try to repair `collectSessionState`. Since nothing calls it, I'll move it unchanged into a file that sits outside the build.

This depends on extensions: the properties `eventTracker` and a readable and writable `membershipViewTracked` on `PaywallViewModel`, and the function `track` on the reactivation manager. Those belong in a companion aliases file. The continuation argument is ignored, so a null value must be fine. A test should check that kind 0 with a FREE tier takes the guarded branch only once across repeated invocations on the same view model. It should also check that a non-FREE tier does nothing, and that kind 1 tracks the view directly.